When a recording cannot be decoded during publishing, the failure is ignored and publishing carries on as if decoding worked. The user should instead see the publish-failed message, keep the recording intact, and be able to retry publishing cleanly.

In the decode path, an IOException is caught and only printed. Execution then falls through to whatever follows the catch, which probably counts the decode as finished and moves on toward mixing with a truncated PCM file. The partial PCM file `f` is also left on disk, so a later attempt could reuse garbage. I will make the catch delete `f`, call `setDialog(false)` so the publish dialog shows the failure, and return without counting the decode.

A retry goes back through `mUpLoad` at case 1. That case starts a `DecodeAudioThread` only if `new File(bgmAudioPath).length()` is greater than `bgmFile.length()`. Both are the length of the same file, so that branch never runs. If `enCodePcmCount` keeps its value from the failed attempt, the retry would miscount. So I reset it to 0 at the top of that case. The test should feed a recording made of zeros and wait for the publish dialog to show `save_read_publish_faild_tip`. It should also check that the recording is still there.